In the Figma import panel I can paste a file link and a token, load the file, and tick frames. Nothing then brings the ticked frames into the editor, so the panel stops halfway. I want an import action that takes the ticked frames of the loaded file, has Figma render them, and opens the merged result as a document. The panel should show that it is rendering. That file, its link and the ticked frames should go to the front of the recent imports, together with the chosen render options, so the next visit starts where this one ended.

The controller can already load a file. loadFromLink builds a FigmaRepository with the token and the user agent and bumps loadGeneration. It attaches a FetchCallback tagged with that generation, records the repository as activeFetch, and runs FigmaLoadTask on a named thread. Ticking works through selectedNodes, which SectionSelectAction fills with node ids, and the render options live in importOptions, which FieldCallback updates. What is missing is the step that uses all of this. No method takes the ticked ids to a render, and nothing records the import in the settings that loadImportSettings reads.

I will add importSelected and model it on loadFromLink, not on some separate pathway. It reuses the same generation counter, the same activeFetch field and the same FetchCallback, so a later load or import still supersedes an earlier one the same way. The worker is a different runnable, FigmaImportRunnable, on a thread named "svge-figma-import". I still need to check that runnable's download-and-merge behaviour and how it reports back through the generation. Before starting, the method sets stateFlow to IMPORTING, sets the status to "Rendering in Figma…", clears the error and resets progress.

There are guards. If a load is already running, if no file is loaded, or if nothing is ticked, the method returns without doing anything. selectedNodes holds only ids, so I walk file.pages and their nodes in order and collect the FigmaNode objects whose ids are ticked. This keeps document order. It also skips any id already collected, in case the same node turns up on more than one page. The cast of the ImportedFile to FigmaFile for the runnable probably holds for every loaded file, but I should confirm it.

For the recent list, the new entry goes first: a FigmaRecentImport with the key, lastLinkText, the name and the collected ids. Older entries with a different key follow, and the list is capped so it holds at most ten. That means an older record of the same file is replaced, not duplicated. The store currently has only a loader, so I also need saveImportSettings there. It must write the shape loadImportSettings reads, with "recent" entries holding key, link, name and nodes, plus the three option flags. Some callers refer to the selection as selectedIds, so I will expose that name as an alias of selectedNodes, with a getter, rather than keep two states that could drift apart.

Tests should check four things. First, importSelected does nothing while loading, with no file, or with an empty selection. Second, the node list follows page order and has no duplicates. Third, the saved settings put the new entry first, drop the old entry for the same key, and keep at most ten entries, and loadImportSettings reads back the same links, ids and options. Fourth, stateFlow becomes IMPORTING and the generation advances.